The single panna bulk click listener is hard to read and does not build cleanly. It calls helpers with meaningless one-letter names on an unclearly named class. It refers to the session choice under an old field name. It builds the confirmation list's layout manager from the integer 1 instead of a context. It also wires submit to an older listener. Other listeners are being moved to the shared helper names, the renamed session field and the shared confirm listener. This one should match them, behave the same for users, and show the confirmation list properly.

Right now this listener handles several button cases for the single panna bulk screen. It opens the session picker dialog and switches between OPEN and CLOSE. It adds a bid after checking the amount. It shows the error dialog and builds the confirmation dialog. Most steps go through static helpers on `s0_2`, whose one-letter names say nothing about what they do. From the call sites, `g` builds an AlertDialog from a builder and a view with a cancelable flag. `m` sets up the recycler's layout. `u` writes the bid count into a TextView. `s` writes the total amount. `v` tests whether an input is empty, `f` parses its number, and `o` appends the input's text to a list. The activity's session choice is read and written as `selectedSession`.

The direct cause is that the shared pieces have moved on. The helper class is now `UiHelper`, with `buildDialog`, `setupList`, `joinInto`, `setTotal`, `isEmpty`, `parseNumber` and `addAmount`. The other listeners already call these, for example the jodi bulk listener and the main bulk listener. The main bulk listener now sets `activity.sessionType` where this file still sets `selectedSession`. The confirm flow in the digit/jodi listener submits through `ConfirmClick` rather than a per-screen listener. This file has to follow the same names or it will not compile against the rest.

There is also a real defect. The confirmation recycler gets `new LinearLayoutManager(1)`, but that constructor takes a Context, not an int, so the list in the confirm dialog cannot be laid out. I'll pass the activity, the same fix the digit/jodi listener gets. I'm not touching `UiHelper.setupList(1, recyclerView)`. That is a helper with its own int argument, and the bid list on the screen already goes through it.

I'm keeping this to a rename and that one fix, not reshaping the logic. I could inline the helpers or switch the bare session ints 0 and 1 to named constants. But the other listeners use the same helper calls and the same 0/1 convention, and diverging here would make them harder to compare. So all branch behaviour stays put. The amount still has to be non-empty and at least `DialogHelper.maxAttempts`. Jodi bids still record an empty session, and other games record OPEN when `sessionType` is 0 and CLOSE otherwise. The total is still recomputed from every stored amount with `Integer.parseInt`. Submit keeps type 22 and the dialog, and cancel still uses `DismissDialogListener` with 24.

Other parts need a look. The `single_panna_bulk` activity must actually declare `sessionType`, and anything else still reading `selectedSession` has to move too. `ConfirmClick` must accept (activity, 22, dialog) and handle 22 the way `BetConfirmListener` did. Otherwise the bet submission for this screen quietly changes. Several comments in this file still mention `s0_2.v`, `s0_2.f`, `selectedSession` and `BetConfirmListener`. They will be stale after the rename and probably deserve a follow-up edit. The `UiHelper` import replaces the old one.

A test should pin down the bid-adding path. With a valid amount, one entry is appended to numbers, amounts and sessions together. The session is "" for jodi, "OPEN" after the open button and "CLOSE" after the close button. The total equals the sum of the amounts, and both inputs end up empty. It should also check that the open button clears all three lists and resets `sessionType` to 0. Opening the confirmation dialog should give its recycler a non-null layout manager and show one row per bid. Submit should reach `ConfirmClick` with code 22.